In FindFragment, the method that opens a Flutter page stores its launch intent in a variable named `newDefaultEntrypoint`. The name suggests something about Dart entrypoints that has nothing to do with what the variable holds. Readers should be able to see at a glance that it is simply the intent being started. Behaviour must stay exactly the same.

`startFlutterPage` builds an Intent with `FlutterBoostActivity.CachedEngineIntentBuilder`. The builder sets an opaque background mode, keeps the engine alive when the activity is destroyed, and passes the url and params. The intent is built against FlutterBoost's current activity, and that same activity then starts it. The only problem is the local variable's name, `newDefaultEntrypoint`, which is unclear and could lead a reader to think a custom engine entrypoint is being configured. Renaming it to `intent` describes what it actually is.

I'm only renaming the variable and leaving the builder chain alone. The options, the choice of activity used to build the intent, and the startActivity call stay exactly as they are, so runtime behaviour does not change. Because the variable is local to this one method, no other code needs to change. A test would only need to confirm that a Flutter page still opens with the given url and params.